The feed card click handler has fallen out of step with the code it calls. The feed-item display helper, the promoted-channel card model's follow and follower-count accessors, the image-tap analytics call and the deeplink intent factory have been renamed or replaced in the files around it. The handler still uses the old names, so the module no longer builds. Please update the handler so that opening feed items, toggling channel follows, tracking content-image taps and the explore fallback navigation work as before against the current APIs. Behaviour should stay the same.

The handler has several flows, and each reaches into code that has moved. trackAndOpenFeedItem asks DisplayFeedItemHelper.displayFeedItem to open the item and tracks the tap only if that call reports success. The two channel-follow toggles read isFollowing and getFollowerCount on CtaPromotedChannelCardModel, then write back with setFollowing and setFollowerCount2. The content_image branch calls FeedAnalytics.Companion.trackContentImageTap. The explore fallback builds its intent with DeeplinkHandler.createIntentForUri. Those call sites are what I need to fix.

The surrounding work has already settled on new names. The card model's own click path now builds its intent with DeeplinkHandler.createIntent. It also takes its tracking category from getLabel, which is what this handler already passes to setCategory. So the deeplink entry point in this file should be createIntent with the context and the parsed Uri. The display helper's entry point is now openFeedItem. The image-tap tracker is trackMultiImageTap. On the model, the follow flag and follower count are read through isFollowing2 and getFollowerCount2. The setter here was already setFollowerCount2, so the getter and setter now pair up cleanly. setFollowing keeps its name, so I leave it alone.

I considered two other options. One was to keep the old names alive as delegating aliases on the helper and the model. The other was to wrap the new calls in a local adapter inside the handler. Either would leave two names for the same thing, and the neighbouring files have clearly moved to the new names outright. The smaller and clearer fix is to call the current methods directly at each site. I also need to update the Javadoc on trackAndOpenFeedItem, because it names the helper method as the success gate. Otherwise it would point at a method that no longer exists.

The toggles need care on ordering. wasFollowing is captured before setFollowing flips the flag. The follower count is then adjusted by one in the direction that wasFollowing implies. Switching the getters must not change that order. The carousel branch re-reads the follow state after the flip, to pass it into applyFollowState. It must read the new accessor too, so the icon matches the model. The ImageView cast in that branch and the existing comments stay as they are. I also want the bodies of toggleChannelFollow and toggleChannelFollowWithoutView to stay parallel, so I apply the same renames to both. The unfollow and follow membership ids stay unchanged.

Other callers probably still use the old names as well. Any other users of displayFeedItem, trackContentImageTap, createIntentForUri, or the model's old getters need a look, so the build comes back cleanly everywhere and not just here. I should also confirm that trackMultiImageTap takes the same feed and position arguments. And I should check that openFeedItem keeps the boolean-success contract the if statement depends on.

A test should pin down three things. First, tracking in trackAndOpenFeedItem fires only when the open call reports success. Second, toggling follow on a model inverts its follow flag. It should also move the follower count by exactly one in the matching direction and set the matching membership id. For a carousel card, applyFollowState should receive the post-toggle state. Third, a content_image feed routes to the image-tap tracker. Finally, the explore fallback starts an activity built from the services link when there is no action.